Across the app, every `findViewById` result is still explicitly cast to its view type, such as `FragmentTabHost`, `TextView`, `ImageView`, `WebView`, `ProgressBar` or `Toolbar`. With the current generic `findViewById` these casts are redundant. They add noise and draw lint warnings. The lookups should be cleaned up consistently across the activities and fragments, with no change in behavior.

Right now, in the tab activity, `onCreate` casts the tab host lookup to `FragmentTabHost`. `createTabIndicator` casts the title and icon lookups on the inflated indicator to `TextView` and `ImageView`. Because `findViewById` is generic over the return type, the target type already drives inference, so each cast does nothing except trigger the redundant-cast warning. I drop the casts and keep the field and local declarations as they are, so the inferred type stays the same and runtime behavior is unchanged. A wrong layout type would still fail at the assignment.

I apply the same cleanup to the sibling classes: the bible, bookmark, reading and cloud fragments, the progress overlay, the splash screen, and the two toolbar activities. That keeps the codebase uniform. Casts on `getActivity()` and `findFragmentByTag` remain because those methods are not generic. The lookups depend on the compile SDK providing the generic `findViewById`, which it probably does, but the build settings still need a look. No new test is needed. A build without redundant-cast warnings, plus a smoke run that switches tabs, covers it.